The sign-in and registration tests only check that the app routes to "/home/main", which a test-only placeholder activity handles because the main screen is not in the build. Now that the real main screens exist, the tests should check that a successful register, password sign-in or token launch opens the app's actual main activity. Checking the real target means the tests would catch it if the app went to the wrong screen.

In this test class, registering with code, password and name, and signing in with a password for a known phone, both end with started(AppFlow.MainRoute.class). MainRoute is an empty Activity nested in AppFlow. AppFlow.signedOut() registers it with ARouter for "/home/main", so the tests only show that the app asked ARouter for that path. MainActivity in drareza.com.cn.oa is now part of the build, so I want the assertions to name it directly. I will not keep the stub and point it at MainActivity, because the real route table should decide where "/home/main" leads.

Once MainRoute is gone from AppFlow, every reference to it has to move, or the tests stop compiling. That covers this class, ForgotPasswordTest, StartTest's splash check, AppFlow.signIn, and RegisterTest, where the OutMemberRoute stub gives way to OutMemberMainActivity. I will also rename the test methods from "MainRoute" to "MainScreen". The real main screens probably ask for runtime permissions when they start, so AppFlow should grant the manifest's requested permissions in signedOut(). The token assertions stay as they are. Each test should still check that the real activity starts and that a token, and where relevant the mobile number, are stored.